The fade strip at the top of the sticky box always starts from white. That looks wrong whenever the box sits over a non-white screen, such as a dark theme or a coloured page. The fade should start from fully see-through, so the panel's top edge blends into whatever is behind it.

Right now StickyBox draws a strip above its content using Brush.verticalGradient from Color.White to backgroundColor, where backgroundColor comes from color.getBackgroundColorFromType(). The comment says the strip is meant to soften the panel's top edge. A hard-coded white start only achieves that when the content underneath happens to be white. Anywhere else it paints a visible white band.

The fix is to start the gradient from the same backgroundColor with alpha set to 0. The strip then goes from transparent to the panel colour. Blending from the panel colour itself also avoids the grey midpoint that a plain Color.Transparent (black at zero alpha) can give in some interpolations. Color.White is no longer used, so its import can go, and the comment should say "transparent" instead of "white".

A screenshot test over a dark background would pin this down. It should show no light band at the top, for each StickyBoxBackgroundColor type.